Several UI tests each carry their own near-identical copy of the same key-press routine: press a key, capture the message shown, close it, and wait for the previous screen. The copies differ only in the key and the screen returned to. One shared, parameterised helper is wanted so fixes land in one place.

In BonusMenuTest, buy() presses FIRE, waits for screen 7, reads GameScreen.currentMessage, sleeps 800 ms, presses FIRE again and waits for screen 84. TopSetTest has a copy that differs only in waiting for 121. NoEncounterTest's press3 differs only in pressing key 51 ('3') and waiting for screen 2. I'll give buy two parameters: the key to press and the screen to wait for after closing the message. I'll keep a no-argument buy() that passes FIRE and 84, so BonusMenuTest's own callers stay unchanged. The other two tests then call BonusMenuTest.buy with their own key and screen and drop their local copies. BonusMenuTest already serves as the shared home, since REFUSED is referenced from there.

The same duplication exists for the confirm-prompt answer helpers in PartyStatusTest, SkillReplaceTest and ShopTest, so that logic moves into GameRunner.answer(screen, back). This is behaviour-preserving. Each test should still pass with the same waits, and the 800 ms and 1500 ms delays should stay as they are.